The volume manager base class takes its microphone/playback controller as a MediaStateStore. That is the wrong collaborator, because the rest of the audio code expects a PlayerManager. As a result, subclasses and callers cannot pass in the player manager they actually use. The field and constructor should take a PlayerManager instead.

Right now BaseVolumeManager keeps a protected field micController typed as MediaStateStore, and its constructor takes the same type next to AppSettingsManager, DeviceManager and HardwareMuteController. The controller it needs to drive is probably the player manager. With the current type, anything that wants to hand over a PlayerManager either cannot do it or has to go through a store it does not really mean. The cleanest fix is to change the declared type of both the field and the constructor parameter to PlayerManager. I don't want to add an adapter or a second field, because that would leave two sources of truth for the same role. The name micController can stay as it is to keep churn down, even though it is somewhat unclear.

Because the field is protected and the constructor is public, every subclass that calls super and every place that builds a concrete volume manager has to be updated to pass a PlayerManager. Any calls made through micController also need checking, since they must exist on PlayerManager; MediaStateStore-specific methods will not compile. A test should construct a subclass with a PlayerManager and confirm that the audio-focus callbacks, including the pausedByFocus path, reach it.